In the company detail service, the ContentValues row that caches a company's detail response is named segmentFrameVol. The name says nothing about what the row holds, so the caching code is harder to read. It should read clearly as the cached details row, with no change in behaviour.

Right now, after a successful detail response, CompanyDetailService builds a ContentValues named segmentFrameVol. It puts in "_id" from cd.getId(), "responce" from response.toString() and "microtime" from System.currentTimeMillis(), then inserts it at CompaniesProvider.DETAILS_CONTENT_URI. Where the name comes from is unclear, and it tells a reader nothing. The list service uses the same name for its page-cache row. I'll rename this one to detailsRow and that one to pageRow, so each name says what is stored where.

This is only a local rename, so I leave the column keys alone, including the "responce" spelling. The cache readers probably query by those exact strings, so they still need a look before anyone changes them. I keep the existing comments. Nothing outside the method refers to the local, so no other code has to change. Any test only needs to confirm that the inserted row still has the same _id, responce and microtime values at the same URI.